Reset password, logout and delete account currently sit directly in the main settings menu. They are to move onto a dedicated account management screen reached from settings. The Robolectric end-to-end tests open the reset-password, leave-account and logout screens directly, or from the top-level settings list. After the move they would no longer exercise the path a user actually takes. Each test should start from the account management screen, click the visible row, check that it leads to the expected screen, and then continue the flow as before.

Right now the reset-password test signs up a fresh account with SignedIn.signUp in its @Before. It then builds EmailInputToResetPasswordActivity with no intent and walks through the email, code and new-password screens. Nothing checks how a user gets to the first screen. The settings composable that held the reset, logout and delete cards (AccountSettingsContent) is being removed in favour of AccountManagementActivity. So the entry point the test should prove is now the "reset password" row on that screen.

Reaching AccountManagementActivity needs a signed-in session, because the screen shows the logged-in user. So the setup switches from signUp to SignedIn.user(server, app, email), keeping the same email. The later steps then reset the password of the account that is actually signed in. Whether the rest of the test still passes when the account already exists and a session is open still needs a look. The final sign-in with the new password depends on it.

I build the activity with AccountManagementActivity.createIntent(app, false), the same way the leave-account test does. Then I wait for the row with awaitShown and click it with clickShown. The settings row is Compose, so a plain findViewById will not reach it. The row is found by the settings_button_resetPassword string, the same text the old card used as its title. Next I read the started intent with the test's nextIntent helper and assert that its component is EmailInputToResetPasswordActivity. I pass that intent into buildActivity rather than a bare class, so any extras the screen expects come along. The rest of the flow, entering the email, the code and the new password, stays as it is.